Two gaps in the in-app page links. First, when a link to an in-app page needs permissions the user hasn't granted, the app asks for them. Even when the user allows everything, the page never opens, so the user has to tap again. If any permission is denied, the user gets no explanation. Second, pages in the web view can already open the scan screen through the native-page bridge, but they cannot open the merchant-side coupon scanning screen, DoScanActivity. Shops need that screen to redeem customer coupons.

When `openInnerLink` finds missing permissions, it calls `ActivityCompat.requestPermissions` with request code 107 and returns. Nothing keeps the `params` and `title` it was asked to open. So when the result arrives in the activity, probably MainActivity, there is nothing left to continue with, and the tap is lost. I'll hold the pending link in a static `pendingInnerLink` pair just before the request. A static slot fits, because `openInnerLink` is a static helper with no instance to hang state on, and only one 107 request can be in flight at a time.

I'll add a public `onInnerLinkPermissionsResult(activity, grantResults)` for the activity's result handler to call. If any entry isn't granted, it shows a short toast, "权限被拒绝，无法使用", and stops. Otherwise it reopens the stored link. Calling `openInnerLink` again, rather than starting the target directly, rechecks permissions and keeps all the routing in one place. An empty `grantResults` means the request was cancelled, so that case does nothing, and a null pending slot does nothing too. The activity's `onRequestPermissionsResult` still needs a look to route code 107 here, and that wiring is a separate change.

For the bridge, `goMyActivity` currently only handles `"CaptureActivity"`, which goes through the camera-permission path (102) and `startActivityForResult`. I'll add a branch for `{"activity":"DoScanActivity"}` that starts the screen with plain `startActivity`, since the page doesn't expect a result back. Tests should check that calling the web view's `myActivity.open` with that JSON starts DoScanActivity. They should also check that granting the 107 request opens the pending page, and that denying it shows the toast and opens nothing.